The V2 note-preview screen has drifted from the other note previews. Its state flags say the opposite of what they mean: the loading flag goes false once the stream opens and true when it ends, and the error flag is also set when generation finishes normally. It still writes the request inputs under the old step and intro fields, so the generated title lands in the wrong place. The workflow endpoint is hard-coded, so the screen can't be pointed at another environment. V2 should match V1 and V3, and its workflow base URL should be overridable through the `vshow.workflow.xhsNoteV2` system property.

Right now `doAiGen` sends the title request with `inputs.nodeName` set to "标题标签". On success, `submitToWorkFlow` receives a copy whose `intro` holds the returned title. `submitToWorkFlow` then overrides `nodeName` to "内容", serializes with Gson and opens an SSE stream against a fixed URL. Two state fields track progress. `isLoading` is set false in `onOpen` and true on `WorkflowFinished` or `onClosed`. `isError` is set true in three places: when the title fetch throws, when the workflow finishes and a stored `titleTag` exists, and when the stream fails. So `isLoading` really means "streaming is done", and `isError` really means "this generation run is over, another may start". The names mislead anyone reading them and hide that the happy path and the failure path end in the same state.

The sibling view models are moving to one vocabulary: `isStreamingDone` for the stream lifecycle and `genDone` for the end-of-run marker. V3 is also built on that vocabulary, and it sends `type` rather than `nodeName`. The shared inputs model probably now carries `type` and `title`, so V2 has to follow. Otherwise it either won't compile or will serialize fields the workflow ignores. Putting the title into `title` instead of `intro` matters on its own. The body step should get the title as a title, not as an introduction. The image step's `fetch` call also has to pass its cleanup block under the helper's `finally` parameter, the name V3 uses. Its cleanup still sends `HideLoading`.

I rename without changing any transition. Each place that sets `isLoading` sets `isStreamingDone` to the same value. Each place that sets `isError` sets `genDone` to true. This keeps the screen's observable sequence identical. The alternative is to fix the meaning by introducing a separate error flag alongside `genDone`. That would change how the UI reacts on failure, and V1 and V3 deliberately treat failure as "done" too. The UI that collects this state probably reads these fields by name, and that still needs a look so the rename reaches every collector.

For the endpoint I follow the pattern the other classes are adopting: read a system property with the current base as the default, then append "workflows/run". A build-config field or an injected settings object would also work. But the V1 preview, the web fragment and the storage host all use `System.getProperty`, and one mechanism is easier to operate. The default base keeps its trailing slash, so the resolved URL with no property set is exactly what is requested today. One edge case: if someone sets the property without a trailing slash, the path concatenates badly. I'll note that the value must end in a slash rather than silently normalizing it, because V1 behaves the same way.

The comments that describe the step names and the flag transitions need updating alongside the code. Otherwise they will describe fields that no longer exist. `onFailure` still logs its error text, sends `StreamError` and sets the end-of-run flag. That stays as is.

A test should pin down four things. The title request body carries `type` "标题标签". The workflow body carries `type` "内容" and the returned title under `title`. `isStreamingDone` is false after open and true after finish or close. `genDone` becomes true after a title-fetch exception, after a finished workflow with a stored title tag, and after a stream failure. It should also check that the URL is the default when the property is unset and uses the property's base when it is set.